Mutasi, the balance-movement history, should show in each row's saldo column the balance left after that movement, for example after a Potong Saldo order deducts from the retail's balance. The tests should check this, so the history agrees with the balance shown elsewhere.

In this Potong Saldo test the server balance starts at 1000000 and the first order, P1 (5 pcs, payment type "2"), is placed. Nothing then checks how that debit shows up in the retailer's Mutasi. I want a check right after the order is placed, before the test flips it to status_id -1. Rejecting it later may change what the history shows, so the row should be read while the order is still a plain deduction. The expected saldo is "700000": the balance after the order, not the amount of the order.

To open Mutasi as the ordering retail, the test first needs a logged-in session from HistoryState.loggedIn, and the MerchantInfo merchantId must be set to the encrypted "R100" so the screen queries that merchant's rows. The saldo field is read as plain text. The topup test gets the same kind of check on its balance after, so both directions of money movement are covered. How the saldo value is produced outside this test still needs a look.